The empty-feed view's create-post button calls the event bus through `c_2.d().b(...)`, and the same unclear form appears across the codebase. Nobody can tell what these calls do. Call sites should use greenrobot EventBus's readable public API, so that event posting is clear to read and to maintain.

Right now EmptyFeedView imports `org.greenrobot.eventbus.c_2`. Its click listener posts an `OpenCreatePostEvent` with `c_2.d().b(...)`, and nothing in that call says it gets the default bus and posts to it. I'm replacing it with `EventBus.getDefault().post(new OpenCreatePostEvent())`, which keeps the behaviour and makes the intent obvious. I could route through the project's `Bus.post` wrapper instead, but calling EventBus directly keeps this file in line with the other event classes that post to it.

This is a codebase-wide sweep, so `Bus`, the guide-save events, the feed helpers and others move to the same API. The tricky case is that `b` is overloaded. In ProfileAvatarContainerView, `b` with a Class argument actually removes a sticky event, so it has to become `removeStickyEvent`, not `post`. A test should check that tapping the empty-state button still delivers an `OpenCreatePostEvent` to a registered subscriber.